The contact info screen has local variables whose names mislead or are misspelled. A list of allowed order types is called `orderType`, and the vehicle's extra-details value is spelled `additonalInfo`. Readers have to stop and work out what each one holds. The names should describe their contents accurately and be spelled correctly, with behavior left exactly as it is.

When an order has no type, the contact info fragment reads `selectedStore?.setup?.allowedOrderTypes`, defaulting to an empty list, into a variable named `orderType`. If that list is non-empty, it assigns the first element to `order.type`. The singular name makes `orderType.first()` look like it operates on a single value. I'm renaming it `allowedOrderTypes` so the list-then-pick-first logic is obvious. In the vehicle block, `additonalInfo` is misspelled. I'm correcting it to `additionalInfo` both where it is read from the view and where it is passed to `mViewModel.setVehicleInfo`.

This is purely local renaming. The null fallback, the empty check and the argument order all stay as they are. The layout id `R.id.etAdditonalInfo` also carries the misspelling, but I'm leaving it alone. Renaming it would mean editing the layout XML and every reference to it, and the curbside screen probably already uses `etAdditionalInfo` from a different layout. The same naming cleanup is going into the curbside, order time and delivery address screens. No new tests are needed. Existing behavior should simply compile and pass unchanged.